While dragging a tool in the custom tool selector editor, the delete button turns red to show that releasing will delete the tool. The strip where it turns red should match the strip that the drop actually treats as delete. Otherwise users get misleading feedback near the edge.

In the ACTION_DRAG_LOCATION branch, the code reads event.getY() into a variable misleadingly named x. It then compares that value against AppUtils.dpToPixelsRounded(48.0f, getContext()) to decide whether to tint deleteButton red. The comment claims this 48dp strip matches the drop's delete area. The drop handling probably uses toolSize as its threshold, so the highlight and the real behaviour can disagree whenever toolSize differs from 48dp. I still need to confirm this in the drop branch. The fix is to compare against the same toolSize field the drop uses, not to keep a second hard-coded dp value that can drift.

I'll rename the variable to y, since it holds the vertical coordinate, and shorten the comment to state the shared rule. The comparison stays strictly less-than. A test should drag to just below and just above toolSize and check that the tint matches the drop outcome at both points.